When the largest value in the line chart is the last point, its highlight dot doesn't sit on the end of the line. It is drawn at the chart's right edge, which can be off from where the line actually stops. The dot should land exactly on the line's final point.

Inside the drawing loop, the else-if branch for `(data.length-1)==maxDataPosition` draws the circle at `lineRightX`. The line segments place each point at `(lineRightX - lineLeftX) / (data.length - 1) * (i + 1) + lineLeftX`. If that step is truncated, which probably happens if these are ints, the last point ends short of `lineRightX`, and the dot floats beside the line's end. The branch also fires on every pass where the first condition fails, so the same circle is redrawn many times.

I compute the dot's x with the same expression the line uses for its endpoint, with `i + 1` on the last pass. I also guard the branch with `i == data.length - 2` so it draws once. That relies on the loop probably running `i` up to `data.length - 2`, which I should confirm. I'm not simply fixing `lineRightX`, because the dot has to follow the line wherever rounding puts it. The y value still comes from `data[data.length - 1]`. A test should use a series whose maximum is last, then check that exactly one dot is drawn and that its centre matches the final segment's end x.